When a user opens a work project's detail screen and leaves before the project details finish loading, the info tab keeps waiting in the background forever. If the data arrives after the screen is gone, filling in the info views can crash the app. Leaving early should be harmless.

Right now WorkProjectShowInfoFragment starts a thread that busy-waits until the activity's projectDetailData is non-null. Then it posts a runnable to the UI thread that writes into tv_project_num, tv_project_type and the other views. If the activity is destroyed first, nothing ever ends the wait, so the thread spins for good. If the data lands after the fragment's view has been torn down, the runnable touches synthetic view references that no longer resolve, which probably crashes.

I'm taking the smallest fix that fits the existing polling. The loop also stops once infoDetailActivity.isDestroyed is true. The posted runnable returns early when the fragment's view is null, which covers both an early exit and data that arrives too late. The fill-in already reads projectDetailData with safe calls, so a null value after a destroyed exit doesn't need more guarding. Replacing the spin with a callback or LiveData would be cleaner, but it would touch the activities and the other fragments (danger info, location, info board) that use the same pattern. Danger info and info board get the same two guards instead, and location gets the loop guard and a return when the data is null. A test should check that the thread ends after the activity is destroyed and that late data doesn't touch the views.